The loan-info observer for the other-instrument confirmation screen does not compile. It declares a type parameter that is never used, so it cannot be built as `ConfirmationLoanObserver(this)`. It also calls a toolbar routine the fragment does not expose as an instance member. The confirmation screen needs it working to show the loaded loan.

Today `ConfirmationLoanObserver<T>` is an `Observer<LoanInfoResponse>`, but `T` appears nowhere else. Kotlin therefore cannot infer it when the fragment's `observeViewModel` creates it with `ConfirmationLoanObserver(this)`. On top of that, `onChanged` calls `fragment.configureToolbarFor()`. In the fragment, `configureToolbar` is private, and its static-style helpers such as `getShowDialog` sit in the companion object. The sibling observers (`LoanInfoObserver`, `LoanInfoObserver2`, `ListLoanInfoObserver`, `OtherInstrumentLoanObserver`, `OtherConfirmMessageObserver`) have the same stray `<T>`, and I am fixing them together.

I will drop the type parameter. Rather than making `configureToolbar` public, I will route the call through the companion as `OtherInstrumentConfirmationFragment.configureToolbarFor(fragment)`, which matches how `getShowDialog` is already reached. I still need to check that the companion has that helper and that it calls the private `configureToolbar`. The `response!!` stays, so a null emission still throws. A test should pin down that each emission stores `loanInfoResponse` before the toolbar and recycler rows are configured, since `setupRecyclerView` probably reads that field.